The layout-direction type in the `g2` package is being moved to the name `j_2`, and the other Compose call sites are moving with it. The custom ratio dialog content still imports and casts to `g2.LayoutDirection` wherever it reads the layout-direction composition local. Once the rename lands, this file will no longer build. The dialog's column, its inner row, the warning row and the button row must keep reading and passing on the current layout direction exactly as they do now. They should simply refer to the type by its new name, so the dialog keeps compiling and right-to-left layouts still work.

In `CustomRatioDialogContent` I read three composition locals in four places: the outer column, the nested row, the warning row inside the `validApplier`-guarded branch, and the button row. Each place reads `localDensity` through `composerImpl.k` and casts it to `Density`. It reads `localLayoutDirection` (`androidx.compose.ui.platform.d1_2.k`) and casts it to `LayoutDirection`. It reads `localViewConfiguration` and casts it to `e2_2`. An existing comment notes that these locals are read again for every nested layout rather than reused from the column. I am leaving that behaviour as it is.

The only problem is the type name. `g2.LayoutDirection` is going away in favour of `g2.j_2`. The drag handle drawer, the panel preview, the button row lambda and the toning panel are all switching their casts to `j_2`, and all but the panel preview their imports, in the same way. Once the old name is gone, the import and the four casts here will not resolve. The name `j_2` is unclear as an identifier, but it is what every other caller now uses, so I follow it. I keep the local variable names (`layoutDirection`, `rowLayoutDirection`, `warningLayoutDirection`, `buttonRowLayoutDirection`) so the intent stays readable.

I could also widen the variables to `Object` and skip the cast, or add some wrapper that keeps the old name in this file. Java has no type alias, so a wrapper would be a separate class that the composition local's value does not match. Widening to `Object` would probably break wherever these values are later written into the layout node, which likely expects the concrete type. Mirroring the other files by swapping the import and each cast is the smallest change and keeps the code uniform.

The cast is checked at runtime. If `localLayoutDirection` ever held a value that is not a `j_2`, it would throw a `ClassCastException` at the first read, in the column, before any nested layout is built. That depends on how the local is provided, which I still need to confirm is the same type for every caller. The warning row is only composed inside its branch, so its cast is exercised only when that warning shows. It still must compile regardless.

Beyond this file, the remaining files that read the layout-direction local need the same treatment, and any that are missed will fail the build. A search for `g2.LayoutDirection` will catch them. A test should compose the dialog in both left-to-right and right-to-left configurations, including the state where the warning row appears. It should check that no cast fails and that the row and button arrangement mirror correctly in right-to-left.